The FCM controller registry is meant to keep exactly one token controller and one token store per SDK instance id, but it can be reached from several threads at once. Its plain maps can then be corrupted or hand out duplicates. Concurrent lookups should be reliable.

FcmControllerRegistry keeps two lazily filled caches, controllers and tokenStores, keyed by instanceMeta.instanceId. Both are plain mutableMapOf maps, which are LinkedHashMap underneath and not synchronized. Token refreshes, app start and push callbacks probably call getController from different threads. Two racing first requests can both miss and build separate controllers, or a concurrent put can leave the map in a broken state. Then one instance ends up with two token controllers, or with stores that do not agree.

I am switching both caches to ConcurrentHashMap instead of wrapping every access in a synchronized block. Lookups are frequent and contention is low. If the body uses getOrPut, Kotlin's ConcurrentMap overload inserts with putIfAbsent, so every caller gets back the one stored instance. Its factory can still run more than once, so I need to check that building a controller or TokenStoreDataSource has no side effects that matter when the extra one is thrown away. The values are never null, so ConcurrentHashMap's ban on null values does not affect them. A test should call getController for one instance id from many threads at once and assert that every call returns the same object.